The shaped-outline settings on the widget params are stored in fields that all repeat a "shaped" prefix, such as shapedTopLeftCornerType and shapedBottomEdgeSize. The code that draws the shadowed shape is moving to names without that prefix, so the XRelativeLayout parser, like the other widget parsers, must fill in the prefix-free fields. Otherwise it stops building, or the corner and edge treatments set in XML never reach the outline. The XML attribute names, their defaults and the shaped on/off flag should stay as they are, so existing layouts keep working.

This parser reads the shaped outline in two places. One is the plain params method. The other is the stated method, whose comment says the outline has no stated_ attributes, so both states read the same unprefixed values and share one outline. Each place reads the shaped boolean (default false) and then sixteen values: a type and a size for each of the four corners and each of the four edges. Types come from getInt and sizes from getDimension, all with default 0. Each value goes into a field named with a "shaped" prefix, for example shapedTopLeftCornerType or shapedLeftEdgeSize.

The field names on the params object are losing that prefix, probably in the params class itself, so the outline code can read topLeftCornerType, leftEdgeSize and the rest directly. The parsers are the only place these fields get populated from XML, so they have to follow. XTextView and XRadioButton get the same treatment. If this parser kept the old names, it would fail to compile against the renamed class. If some leftover old field survived, it would quietly carry values that nothing reads.

I am renaming the assignment targets only and leaving the styleable keys alone. The R.styleable entries such as XRelativeLayout_XRelativeLayout_shaped_topLeftCornerType form the public XML surface. Changing them would break every layout that already sets these attributes. The "shaped" prefix makes sense in XML, where it groups the attributes under the shaped feature, but it is redundant on a params object that already has a separate shaped flag. I considered keeping the old fields as aliases or adding getters, but two names for one value invites the two copies to drift apart, so a plain rename is cleaner.

The defaults must not move. Every type and size still defaults to 0, which the outline code probably treats as no treatment and zero size. The shaped flag keeps its name and its false default. Just above the shaped block, colorFilter still defaults to opaque white, and I am leaving it alone. The same rename has to land identically in both methods, because the stated method's comment depends on both states sharing one outline. A typo in only one of them would split the outline between states without any compile error, as long as the misspelled name also exists as a field.

Beyond this file, every other widget parser that fills these fields needs the same change, and so does any code still reading the prefixed names. That includes helpers that copy params between states and anything that serializes them, and I still need to search the project for those. The new shape-drawing code that builds corner and edge treatments from the params probably expects exactly these prefix-free names, so they must match it character for character.

A test should inflate an XRelativeLayout with shaped set to true and distinct values for every corner and edge type and size. It should then assert that each lands in the matching prefix-free field, through both the plain and the stated parse paths, and that the two paths agree. A second case should leave all shaped attributes out and check that the flag is false and every type and size is 0. That confirms the defaults came through the rename unchanged.